Every adapter-delegate bind lambda in the place-details, gallery, photos, pin info and reviews screens reaches the view holder's binding and bound item through two opaque one-letter accessors, c() and d(). Nothing at the call site tells a reader which one returns the view binding and which returns the item, so the bind code is hard to review and easy to get wrong when someone edits it. The holder should expose these as clearly named accessors, and every bind and click lambda should use them. The bind behaviour itself must stay exactly as it is.

In the offer bind lambda, `$this_adapterDelegateViewBinding` is the view-binding holder for the row. Each call to c() is cast to RowPlaceDetailOffersBinding and is either used to reach rowPlaceDetailOffersPrice, rowPlaceDetailOffersMessage or the root view, or passed to bindPartnerView. Each call to d() is cast to PlaceDetailsOfferView and passed to setPriceText, setOfferCountText and bindPartnerView. So c() is the binding and d() is the item. Only the casts tell you this. The same pattern repeats in OfferClickAction, the review, location-info, photos, top-view, pin and gallery binders.

The fix is to rename these accessors on the holder to getBinding() and getItem() and to update every caller. That is a pure rename. Leaving c() and d() in place with named aliases next to them is not the way I want to go. It would leave two names for each accessor, and the unclear ones would keep showing up in new code. Adding local variables with clear names inside each lambda is not enough either, because every other lambda would still read c()/d(). I am keeping the casts as they are, since the holder's generic types are probably erased at these call sites, and I am not trying to tighten the types here.

Ordering and behaviour must not move. In the offer lambda, setPriceText still starts its asynchronous conversion first. bindPartnerView still sets max lines before the partner name is laid out. Each bind still installs a fresh debounced click listener on the root with OfferClickAction. That action still calls getClickListener(), which fails if setClickListener was never called, and this rename does not change that. The gallery binder still uses getBindingAdapterPosition(), and the photo binder still marks its holder non-recyclable. None of those calls belong to the rename. The pin binder's b() call on the binding is a separate accessor that I am leaving alone.

The holder class and any other delegates that call c() or d() also need updating. A search for `.c()` and `.d()` on adapter-delegate holders should find them. It is probably worth checking that no unrelated type has its own c()/d() that a careless replace would also rewrite, such as other view-binding classes. The compiler will catch any caller I miss once the old names are gone.

A test needs to show that nothing changed. Binding an offer row should set the price text, the offer count text and the partner view from the same item. A click on the row root should pass that same item to the click listener. For the other delegates, the existing adapter tests should pass unchanged. A build with the old accessor names removed confirms that no caller still uses them.